The card comparator in BackEndCardProvider uses the placeholder parameter names obj1 and obj2. This fits a wider pattern across the card and story code of opaque local names such as s, x, d and v. Readers have to work out what each value holds. Descriptive names would make the priority sorting easier to follow and safer to maintain.

The anonymous Comparator in the card sort takes obj1 and obj2. It reads each card's meta map. A missing "priority" key counts as 5.0, and a NumberFormatException or NullPointerException makes the pair compare as equal. The locals are already named metaDataA, metaDataB, weightA and weightB, so calling the parameters cardA and cardB lines them up with the A/B scheme. I prefer that to a rename like first/second, which would not match the A/B naming of the existing locals.

This is a pure rename. The parsing, the 5.0 default and the catch returning 0 stay exactly as they are. I also rename the other vague locals in the sibling providers, parser and weather code, such as version, badgeText, priceText and localizedDay. I need to keep every use consistent within its scope, including the appended dayText1 further down in the story card code. Behaviour should be unchanged, so the existing tests just need to compile and pass. A sort test with mixed, missing and malformed priorities would confirm that the order is the same as before.